The image-sharing helpers for the output screen no longer build against the rest of the project. The shared code they call has moved on. The other card and detail holders now use the standard Kotlin runtime null checks, and the toast, bottom-panel, billing-status and hash helpers have different member names. This file still uses the old checker class and the old accessor names.

It needs to compile again with no change in behaviour:
- Sharing a text view or any other view as an image works as before.
- The toast for a missing view is unchanged.
- The panel still opens for hosts that lack access.

Right now every public entry point in this file validates its arguments through a project-local `Checks` class. That covers `shareImage`, `shareImageOfView`, `shareViewAsImage` and `tryShareOutputImage`. Each call passes the same parameter labels, "$this$shareImage", "tv", "outputView" and so on. The two posted lambdas also check that `getContext()` returned non-null under the label "tv.context". The other holders in the project have already switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, so this file is the odd one out. If `Checks` is being removed, it will simply stop compiling.

I'll map each parameter check to `checkNotNullParameter` and each expression check to `checkNotNullExpressionValue`. I'll keep every label string exactly as it is, so any null-argument exception still names the same parameter. I could write a thin local wrapper instead, but that would keep a one-off helper alive when the rest of the codebase uses the runtime class directly. Matching the other holders keeps things uniform.

The second problem is the renamed members this file reaches into:
- `ToastUtils.showToast` is now the default-argument variant, `showToastDefault`, with the same argument layout: context, resource 2131953386, 0, mask 2, null.
- On `BillingStatus`, the live value I read is now `getPurchase()` rather than `getPremiumCar()`.
- `ExpiryInfo`, `PremiumCar` and `HashUtils` each expose their members under new names.
- `BottomPanel.openPanel` is now `showDialog`, still taking the host, 92011311, 0, 2, null.

All of these are renames only. I won't change the arithmetic, the comparisons or the control flow inside `tryShareOutputImage`. The point of this work is to restore the build, not to revisit how that method decides anything.

The host type needs a closer look. `getHostComponent()` is currently assigned to `HostContext`. That type either no longer matches the return type or is no longer the right abstraction; I still need to confirm which against the fragment. The only thing this method does with the host is an `instanceof BottomPanel` test followed by a cast. So I'll declare the local as `Object`. That removes the dependency on `HostContext` entirely and behaves the same: a `BottomPanel` host still gets the dialog, any other host falls through and returns, and a null host fails the instanceof test and returns quietly, just as before.

A few edge cases should stay put:
- The posted lambdas still read width and height when the task runs, not at call time, as the doc comments say. I'm not moving those reads.
- `shareImageOfView` still sends `TextView` instances to `shareImage` and everything else to the generic path.
- A null view in `tryShareOutputImage` still only shows a toast, and only when `getContextOrNull()` returns a context.

Beyond this file, every caller of the old `Checks`, `showToast` and `openPanel` names has to move at the same time. The sibling holders are already doing that, so I should probably check that nothing still references the old names once they are gone.

Tests should pin down these points:
- Passing null for the fragment or view to each public function throws the Kotlin null-parameter exception naming the same parameter label as before.
- `shareImage` and `shareViewAsImage` return the result of `post`.
- A null view with an available context shows the toast for resource 2131953386, and with no context does nothing.
- When access is lacking, a `BottomPanel` host receives the dialog call with 92011311, and a plain non-panel host gets no call and no crash.